In profileKey, the separator between the APK name and a non-APK dex name comes from a local `bang` variable that holds "!" and is defined far from where it is used. Readers have to trace back to learn what it is. The literal should appear right at the point of use, with the behaviour unchanged.

Right now profileKey compares `version` against LEGACY_VERSION and LEGACY_PAIRED_VERSION. When the version matches neither, it assigns "!" to `separator`. Separately it keeps a local `bang` holding "!". In the branch where `dexName` does not end with ".apk", it joins `apkName`, then ":" if the version is legacy or paired and `bang` otherwise, then `dexName`. `bang` is only an alias for a literal, so it adds indirection and gives no meaning.

I'll put "!" directly into that conditional and drop `bang`. Output is the same for every version value. I'm leaving the condition as written, without reusing the `equals` or `separator` locals, so the change stays a pure inline with no logic reshuffle. I still need to check that `bang` has no other uses further down the function. A test should fix the key shape for a non-".apk" dex name under the legacy, paired and other versions: ":" for the first two and "!" for the last.